The wrong-question test never checks the guide that should pop up when a user opens their first wrong question. The flow goes from the question book into the first question and marks it as understood, but nothing confirms the guide overlay actually appears. A regression there would go unnoticed, so the test should require the guide to show over that first question.

Today the test opens ErrorQuestionExerciseActivity and waits for the pager adapter. It checks that page 0 shows "会计的基本职能" and then clicks rl_question_is_ok straight away. The app probably shows an ErrorQuestionGuideDialogFragment over the first wrong question, but the test ignores it. I'll add a wait, using AppHost.runUntil, until the activity's support fragment manager holds an instance of that fragment. It goes after the text check and before the click, which matches when a user would see it.

I'm matching by type, not calling findFragmentByTag, because I'm not sure what tag the dialog is shown under. That also mirrors the instance checks the new brush-guide test uses for GuideDialogFragment. I won't dismiss the guide here. The click after it still has to reach the page and set isSetIWill on question 1001. If the dialog blocks that in the test environment, the following runUntil should reveal it.